When several eDoku, KVDT or LDT checks run at once in the same process, one check can write its output into another check's folder or pick up the wrong schema path. The shared module settings are overwritten between being set and being used. Each check should run with its own paths, whatever runs at the same time.

In EDokuPruefmodulRunnerBase, the DatenPool singleton gets XPM_PRUEFPFAD and XPM_SCHEMA_PFAD before the synchronized (Steuerung.class) block is entered. Only the ConfigFile and Steuerung work runs inside the lock. A second thread can therefore overwrite those DatenPool entries while the first thread still holds the lock and is running. The first check then resolves %XPM_PRUEFPFAD% to the wrong output directory. PruefmodulRunner has the same pattern with XPM_PRUEFPFAD, XPM_PAKET_VERSION, XPM_QUARTAL_VERSION and XPM_OUTPUT_PFAD. The existing lock already exists because the module keeps its state in singletons, and DatenPool is one of them.

The fix is to move the DatenPool writes to the start of the synchronized block in both runners, so setting and reading happen under one lock. A separate lock or per-thread state would not help, because the module reads the global pool. The path computations can stay outside the lock, since they only touch locals.

A test should start two checks on separate threads with different output directories and confirm that each report lands in its own folder.